This class still refers to script-state and login-state fields by names that no longer match the shared naming used by the other script handlers (for example, the secondary/primary target selection and the script's operand table). It should use the same field names as its sibling classes so the project builds and reads consistently.

Three spots here use stale names. The login chooser tests LoginState.accountId against -1 before trying AccountLogin.attemptById. runCommandVariantA picks state.secondaryTarget or state.primaryTarget based on useSecondaryTarget. The object-push handler reads state.script.stringOperands[index]. Sibling handlers such as ModeType, ComponentBinder, ComponentArray, ConfigLoader and ScriptOps3 are all moving to useSecondaryCursor, secondaryCursor and primaryCursor. ConfigLoader also reads operands through state.source.objectValues. So this class probably no longer compiles against ScriptState and LoginState. I am only renaming, not changing logic: the multiplier constants, the -1 sentinel and the branch order all stay as they are.

The login field is the subtle one. I map accountId to worldId, while ScriptOps3 moves its own worldId read to packetSize. I need to confirm in LoginState that the field I choose is the one that carries this sentinel. The operand table becomes objectValues, which is fine because the value goes into objectStack. A build plus a check of the login-path selection and the object push pin this down.